MainActivity registers the injected rate manager as a lifecycle observer through an explicit cast to LifecycleObserver, with a comment warning that the cast can throw at runtime. The registration should work without a runtime cast, so a type mismatch is caught at compile time.

Today onCreate calls lifecycle.addObserver(rateManager as LifecycleObserver). The comment next to it admits that this throws ClassCastException unless the injected object also implements LifecycleObserver. So the cast hides a type question until runtime. If the declared type of rateManager already is a LifecycleObserver, the cast is redundant. If it is not, the compiler should say so. I plan to pass rateManager straight to addObserver and drop the now unused LifecycleObserver import. That only compiles if the field's declared type extends LifecycleObserver, which is probably true but still needs a check. If it is not, the interface needs to declare it. Wrapping the object in a new observer adapter is the other option, but that is heavier than this needs.

The same tidy-up fits similar spots in other classes: redundant casts, force-unwraps on values that are already non-null, and temporary locals that are used only once or only copy a parameter. None of these should change behaviour. Registration order stays the same: the observer is still added right after setContentView and before activityLifecycleProvider.onCreate(). A test should confirm that the rate manager still receives the activity's lifecycle events after onCreate.